The shared memory pool provider is full of doubled casts, such as a value cast to `Vector` and then to `Vector` again, `Boolean` cast twice, and `String []` applied twice to the result of `toArray`. They trip the compiler's and IDE's redundant-cast warnings, make the parameter-unpacking code hard to read, and hide the casts that actually matter. I want each expression to keep exactly the one cast it needs and nothing more. Runtime behaviour must not change, including in both the value-based and property-based parameter paths.

In this provider, every method that unpacks its CIM parameters does so in two branches, chosen by `GlobalConfig.callMethodsWithValues`. One branch reads `((CIMValue) params.elementAt(n)).getValue()`. The other reads `((CIMProperty) params.elementAt(n)).getValue().getValue()`. On top of that, each result is wrapped in the same cast twice: `(Vector) ((Vector) ...)`, `((Boolean) ((Boolean) ...)).booleanValue()`. The arrays passed to `GetPagingDeviceInfo`, `GetBlockDeviceInfo` and `GetCommonOrNonCommonBlockDeviceInfo` get `(String []) (String [])`. The same doubling appears where parameter 0 becomes `memPoolIDs`, and where the `hspsp` key set becomes `psp`. The outer cast never changes the static type, so it does nothing.

I can't just strip every cast, because some of them are load-bearing. `getValue()` returns an untyped object, so one `(Vector)` or `(Boolean)` has to stay in each expression. The vectors are raw `Vector`s. On a raw type, `toArray(new String[0])` erases to returning `Object[]`, so a single `(String [])` must remain there too. My rule is to drop only the outer duplicate in each place. The inner cast sits next to the call it types, so I keep that one. Some assignments keep an extra pair of parentheses as a result. I don't mind, because the point is one cast per expression, not a reformat.

There is one edge case in the property branch of the paging-device method. There, `includeAll` is a primitive `boolean` assigned from a `(Boolean)` expression, and it relies on auto-unboxing rather than calling `booleanValue()`. The comment above that line says so. I keep the single `(Boolean)` so unboxing still happens the same way. A null there still throws a `NullPointerException` where it did before. The null-vector case in the pool-ID path is also unchanged: `v.size()` still runs before the query, as the existing comment describes. Elements that aren't `String`s still make `toArray` throw `ArrayStoreException`.

While I'm touching the `psp` line, I notice it casts `hspsp.keySet().toArray()`, which is a no-argument `toArray`, to `String[]`. I only remove the duplicate cast there. Whether that cast holds at runtime deserves its own look rather than being folded into a warning cleanup.

Other files follow the same parameter-unpacking pattern. `FlashUtils` has doubled `UnsignedInt8`, `UnsignedInt16` and `String` casts, a pointless `(int)` on a constant expression, and `((Vector)pVec)` where `pVec` is presumably already a `Vector`. Those probably get the same treatment so the warning count really drops and the style stays consistent. Other providers built on `PIHscMProviderBase` may also need a sweep.

For testing, the main requirement is that nothing observable changes. The class has to compile with the redundant-cast warnings in this file gone. Any tests that exercise these provider methods should pass unchanged, ideally with `callMethodsWithValues` both on and off, because each branch is edited separately. It is also worth pinning down that a boolean parameter still arrives correctly in the property branch, where unboxing is implicit. String vectors should still turn into the same arrays in the same order.